The home config view still calls trade-config and event-bus methods that the updated trade session and event APIs no longer use, so it falls out of step with the rest of the app. Resetting the config should clear the trade sessions, and the online-service button should post its chat event.

Right now resetConfig calls reset() on the trade info config. The home_chat_message click calls an unclear one-letter method, d, on the EventBus default instance with the string "handchatButton". Other callers are moving off these older names. ResetDialogClickListener, LockActivity and PasswordActivity now clear trade state through clearSessions(). ForwardUtils now sends its forward event with post(). This view has to follow, or it stays tied to names the rest of the code no longer uses.

I'll change resetConfig to clearSessions() and the chat button to post("handchatButton"). The payload string stays the same, so whatever listens for it should keep working; I still need to check that the listener takes a String. It is probably worth searching for any other leftover reset() or d() callers. A test should show two things. First, that resetConfig leaves no session set, so isSessionSet() returns false afterwards. Second, that tapping the chat button sends exactly one "handchatButton" event.